Fragments read and write persisted settings, such as the hide-category flag, tooltip-shown flags, the customer number and location filters, through a field called `tracker`. That name implies analytics, not stored preferences, and misleads readers. The access should read as preference storage so the code says what it does.

In this fragment, setupCategories checks the stored "HideProductCategory" boolean through `tracker.getBoolean`, and onHideCategoryFlagFetched writes it with `tracker.putBoolean`. It writes only when the remote value is non-empty, and writes true only for a trimmed "1". None of that logic is wrong. The problem is the field name: `tracker` holds persisted key-value settings, yet reads like an analytics object. The same pattern runs through the classes, rewards and feed fragments. The field probably lives in BaseFragment, so I rename it there to `preferences` and update every call site, rather than adding a second alias that would leave two names for one store.

This is a pure rename. Keys, values and the conditions around them stay as they are, including the empty-value skip and the trim check. Helpers that take the store as an argument, such as LoyaltyPrefs.getLoyaltyData and AppUtils.buildWebUrl, keep taking it under the new name. Their parameter names still need a look. There is no new behaviour to test. A compile plus existing tests should confirm it, and a quick check that "1" hides categories and "0" shows them guards against a slip.